The shared database helper layer has been reorganised: the cursor and query-runner helpers now live in a different package, and the factory, query-builder and query-configurer entry points have new method names. The pack lookup code still calls the old package and old names, so it no longer builds. Move it onto the current helper API so packs can be listed, fetched by code, and have their detail rows read again. Results must not change: same rows, same quote handling, same null or empty results when nothing matches.

Today the pack code builds its data sources through the old helpers. The full listing creates a source from `QueryDataSourceFactory.create` with the SQL already attached, runs it with `QueryRunner.run`, and loops until `CursorEndChecker.isAtEnd`. The single-pack lookup uses `DataSourceFactory.create` and `QueryBuilderHelper.buildQuery`. The detail reader uses `QueryConfigurer.configure`. The helper layer underneath has been renamed, so every one of these calls and the `dbhelpers` imports fail to resolve. This is a mechanical migration, not a change in behaviour.

The cursor helpers and the query runner now sit in `app.db`, under `isCursorAtEnd` and `activateAndMoveFirst`. The factories and builders keep their classes but take `createDataSource`, `setConcatenatedQuery` and `configureQuery`. The tricky part is the factory that takes SQL directly. It is now `app.db.DataSourceFactory`, which shares its simple name with the `DataSourceFactory` this file already uses for the no-SQL case. That other one is probably the `setup.upload` class, as in the sibling files. I can't import both under one name. I could alias one of them, but writing the `app.db` one fully qualified at its single call site keeps the existing import untouched and makes it clear which factory each path uses. The sibling files (PaymentMethods, PricesTimeSlots, Production, PriceLevels) follow the same pattern, so I'll keep them consistent.

The edge cases stay as they are. Codes still have single quotes doubled before they go into the literal, and a null `packId` still passes through the `?.replace`. `getElement` still returns null when `RowCounter.countRows` finds nothing and reads only the first row otherwise. Detail rows are still ordered by `Codigo` rather than by the order column. The detail loop does not advance the cursor itself, so it probably relies on `RecordCollector.collectRecord` to do that. I'll leave that loop as it is and only rename the end check. I still need to find any other callers of the old `dbhelpers` names across the project, and check that the old package is really gone and not kept as a shim.

Tests should check that the full listing returns every pack row, and that a code containing a quote, such as O'K, finds its pack. They should also check that an unknown code gives null, and that a pack with no details gives an empty list while one with details gives them in `Codigo` order.